Tests can point the app at the replacement server through TestServer, but they have no way to reach that running server themselves, so they cannot inspect or adjust it. Tests need access to the one server started per JVM.

Right now TestServer.start() grants the permissions and then uses the presence of the http.proxyPort system property as its "already started" check. It calls ReplacementServer.start(0), keeps only the port, and sets the proxy host and port properties. The ReplacementServer instance is thrown away, so no test can get hold of it. The property check is also indirect: anything else that sets http.proxyPort would make start() skip launching the server.

I'll keep the started instance in a static field, sServer, and use sServer != null as the guard. That ties "started once per JVM" to the server object itself rather than to a global property. The proxy properties are still set from sServer.port(). A static accessor, server(), returns the instance and is documented as requiring start() first; before that it returns null. If ReplacementServer.start throws, the field is never assigned and the exception is still wrapped in an IllegalStateException. Permissions are still granted on every call. A test should pin down that repeated start() calls reuse the same server and keep routing requests to it.